Once the magnetometer history window is full, it stops keeping every reading. Each new sample is written into the last slot, and the next call overwrites it, so every other reading is lost. The newest sample also does not seem to count toward the tracked extremes. Separately, on an axis whose readings stay negative, the reported X, Y or Z maximum stays at 0 and never reflects the real data. I want the window to always hold the most recent readings in order, and the per-axis and magnitude extremes to match those samples.

Right now the update in MAGNETIC works in one of two ways. While Array_Length is below BUFFER_SIZE, the new X/Y/Z/Val goes into slot Array_Length and the statics Max/Min and the per-axis extremes are widened by comparing against it. Once the window is full, the if branch shifts everything left and rescans the extremes into shadowing locals. It then writes the new sample into index BUFFER_SIZE - 1 and sets Array_Length to BUFFER_SIZE - 1. That length setting is the bug. The next call sees a length below BUFFER_SIZE, takes the append branch and writes its sample into that same last slot, so the earlier sample is gone. From then on the window alternates between shifting and overwriting, and half of the readings are dropped. The sample written in the full branch also gets no extreme comparison of its own there.

The simplest fix is to stop treating the two cases as exclusive. I'll drop the write into the last slot from the full branch and remove the `else`, so the append block runs on every call. After a shift, Array_Length is BUFFER_SIZE - 1, so the append writes the new sample at the last index, restores the full length and widens the rescanned extremes with it. This is better than keeping two separate write paths and patching the length, because then there is one place where a sample enters the buffer. I also need to update the comments on the shift and the append so they describe this flow.

The initial X_Max, Y_Max and Z_Max of 0 are also wrong for signed field components. An axis that only reads negative never exceeds 0, so I'll start them at -200, mirroring the Min values of 200. The rescan locals probably need the same starting values, so I'll check them. Tests should feed more than BUFFER_SIZE samples and check that the arrays hold the last BUFFER_SIZE readings in order, that the extremes include the newest sample, and that an all-negative axis reports a negative maximum.